When the video surface is destroyed mid-playback, the player recovers from the resulting error by re-preparing without a surface and resuming. If that re-prepare fails too, the error is handled the same way again, so the player can keep resetting and re-preparing without ever reporting the failure. It should try the recovery only once and report any later error normally. A pending pause should also be cleared when the player state is reset.

In onError, if the surface is gone (!mSurfaceOk) and mPositionOnSurfaceDestroyed is nonzero, a Runnable is posted that resets the MediaPlayer, clears the display, sets the data source again and calls prepareAsync. Only after that does it set mRestartAfterDestroySurface. Nothing in the entry condition checks that flag. So if the re-prepare fails, onError takes the same branch again and posts another restart, and this can repeat without end. The catch for IllegalStateException also calls onError, which feeds the same loop. I'll add !mRestartAfterDestroySurface to the condition so the recovery runs at most once. I'll also set the flag before mp.reset() rather than after prepareAsync. That way an exception thrown partway through, which goes to onError, already sees the flag and falls through to normal error handling. mRestartAfterDestroySurface probably needs clearing once the restarted playback prepares successfully or the player is reset. I still need to check that, or a later surface loss would skip recovery.

Separately, the state-reset block clears mReserveStart but not mReservePause, so a stale pause request could survive a reset. I'll clear it there too. A test should destroy the surface during playback, make the re-prepare fail, and check that onError recovers once and then reports the error rather than posting another restart.